In the maintenance-alerts screen, the handler that toggles an item's enabled state uses cryptic local names such as vmi, a capitalised Id and mId. This makes the code hard to read. Please tidy the naming so the intent is obvious, with no change in behaviour.

Right now the toggle handler shows the progress bar and looks up the VehicleMaintenanceItem at position in mMaintenanceItemList. It stores the item in vmi, copies getId() into an int called Id, and turns that into a String called mId. Then it passes mId to fetchVehicleMaintenanceItemEnableBackground along with imei and status. The names cause the trouble. Id breaks Java's lowercase convention for locals, and mId looks like an instance field because of the "m" prefix used elsewhere, as with mMaintenanceItemList. That is misleading in a class that really does use m-prefixed members.

I'll rename vmi to item and fold the two id steps into one local, itemId, built with String.valueOf(item.getId()). The int local serves no other purpose in these lines, so it can go. The call to the server request gets itemId. The lookup and the comment about which list position indexes stay as they are. The order of calls and the values passed do not change. Only these locals change, so any test should still see the same id string sent for a given position.